When the emoji panel is built, every face on a page comes from the face map's values, and none of them knows its own text, such as "[呲牙]". Picking one therefore cannot insert or show the right text. Each face should carry the text it stands for.

The loop over maxCount walks the entrySet of faceMap. For each slot it takes iter.next().getValue(), or a blank new Emoji() once the iterator runs out. The map key is the face's text, but it is thrown away here, so any Emoji built with just a drawable id has an empty desc. That is probably what the new Emoji(int resId) constructor does. The getters getDesc, getCharacter and getFaceText then return nothing useful. The simplest fix is to keep the whole Map.Entry and call setDesc with the entry's key. The other option is to push the text into every Emoji when the map is filled, but that means touching each place that builds the map.

The padding Emoji made after the iterator runs out has no key, so it keeps its default desc. The page-boundary and delete-button logic stay untouched. I should check that nothing depends on desc being empty. A test should check that each face on a page carries its own map key as its text, that the padding entries have no text, and that no face is skipped across the 17 and 34 boundaries.